When StateTitle shows its loading indicator next to non-empty text, the text is no longer centered if the indicator's size is not 20dp. The balancing space on the trailing side should match whatever is actually in the leading slot, so titles stay centered both while loading and with an icon.

StateTitle currently adds a trailing Spacer whose width is always 4 + 8 + 20, an integer converted to dp afterwards. It is applied when an icon or the loading indicator is visible and the text is non-empty, and is otherwise 0.dp. The 20 assumes the leading slot is always a 20dp icon. While loading, the slot holds the indicator sized by indicatorSize, so whenever that differs from 20dp the left and right sides are unequal and the text drifts off center.

I'll compute the width in Dp directly: 4.dp + 8.dp plus indicatorSize when isLoading, else 20.dp. Moving to Dp arithmetic means the trailing .dp conversion goes away and the fallback stays 0.dp. The condition is unchanged, so empty text still gets no spacer. When both isLoading and isIcon are true, the indicator size wins, which probably matches what the leading slot renders; that still needs a look. The comment needs updating too. A test should check the spacer width is 12dp plus indicatorSize while loading, 32dp with an icon, and zero for empty text.